When a view changes and its screen is thrown away, the widgets that screen held keep reacting. Key presses and pointer motion still reach them, so a widget that is gone can still run its handlers and change state. Once a screen is finalized, its widgets should stop taking keyboard and pointer-motion input, just as they already stop taking mouse clicks.

Today GFActiveWidget.finalize calls super.finalize and then removes the widget only as a mouse listener from m_mouse. The try/catch around that covers the case where m_mouse is null because the device lookup in the constructor failed. The widget is also registered with m_keyboard as a key listener, probably in the base class, and that registration is never undone. Subclasses that follow the pointer, such as ones implementing MouseMotionListener, add themselves with addMouseMotionListener in their own constructors, and nothing removes that either. So after the screen is finalized, the devices still hold references to its widgets and keep sending them keys and motion. I will remove the key listener and, when the widget is a MouseMotionListener, the motion listener as well. I do this in the base finalize rather than in each subclass, so every follower gets cleaned up without having to remember to. A null m_keyboard lands in the same NullPointerException catch, though if m_mouse is null the later removals are skipped too. That needs a look, but it fits how the constructor fails.

The test adds a widget that listens for keys and motion to a GFWidgetScreen. It presses a key and dispatches a MOUSE_MOVED on each frame's display, then checks that both events were heard. Then it finalizes the screen, repeats both events, and checks that nothing new was recorded.